Permission callbacks in the app still implement the AndPermission callback interface by the unclear names `a_2` and its method `a`. They should use the library's public `Action` interface and `onAction` method, so these listeners compile against the library's real API and the callbacks are readable.

PermissionDeniedListener holds an OcrResultActivity. In its single callback it calls uploadPresenter.show(false) and ignores the list of permission names it receives. It is typed against `a_2<List<String>>` and overrides `a`. Those names say nothing about intent, and they tie the class to an unclear form of the library's API. The behaviour is fine. What needs fixing is only the type and method names it binds to.

I am switching to `Action<List<String>>` and `onAction`, keeping the body exactly as it is. Writing a local adapter around the old names would only hide the problem. The same rename has to happen in every other listener in both packages, since they all implement the same interface. Where `b.a` is used for the always-denied check, it becomes `AndPermission.hasAlwaysDeniedPermission`. Any call sites that register these listeners probably still need a look. A test should check that invoking onAction with any list, including an empty one, leads to show(false).